Posting a request through the coroutine post helper does not give back data in the type the caller wants. The generic type is erased, so the String check always compares Any with String, and the Gson parse never learns the real model type. A caller that asks for a model like the captcha check result gets untyped data, and a caller that asks for String does not get the object's raw text. Callers should get the data as the type they ask for. Without that, captcha checks and any other typed post cannot be used safely.

ApiSourcePostRequest is a suspend function value that posts params and always returns a BaseResponse<T>. Inside invoke, T is erased. The "entity is String" branch compares Any::class.simpleName with String::class.simpleName. That is always false, so the String path can never run. All three parse paths (encrypted data, is_enc data, and plain raw JSON) build the type with object : TypeToken<BaseResponse<T>>() {}. With T erased there, Gson probably sees only the type variable and turns the data into a generic map rather than the caller's model. Reading it as CheckCaptchaRes would then fail at the call site.

The fix is to have the caller pass the type in. I add a java.lang.reflect.Type constructor parameter. The String branch then checks type == String::class.java, and each parse uses TypeToken.getParameterized(BaseResponse::class.java, type). A reified inline factory would also work, but the class is a function value built straight from Java tests and probably from other Java callers. An explicit Type works from both languages and also allows parameterized types. Every existing construction site must now pass the extra argument, so I still need to find and update each one. In the String branch the data is returned as text, and I need the object's text, not a quoted string, for a JSON object payload.

The test posts a captcha check for a token the server never issued, with captchaType blockPuzzle. I run it with runBlocking and check three things. The code is 1. Typed as CaptchaDialog.CheckCaptchaRes, getData().getSuccess() is FALSE, which shows the model was really built. Typed as String, the same request's data equals {"success":false} exactly. That pins down both branches that erasure used to break.